The nested `$serializer` classes on model types such as `Customer` carry an annotation from a project-local type (`StabilityInferred`) that has no clear meaning. Other models use different local annotations for the same role. Serializer classes should be marked uniformly with a standard annotation that tells callers not to use them directly.

Today `Customer.$serializer` is a public static final class implementing `GeneratedSerializer`. It exposes an `INSTANCE` and a `$stable` field, and it is tagged with `@StabilityInferred`, which is imported from the `unnamed` package. What that annotation is for is unclear. Across the model classes the same position holds a scatter of unrelated local annotations: `SerializerAnnotation`, `as0`, `Generated`, `Synthesized`, `InternalSerializer`, `GeneratedCode`. These serializers are plumbing the serialization runtime reaches through the descriptor. Callers should not touch them. The standard `@Deprecated` from java.lang says exactly that, needs no import, and lets the local annotation go.

In this file I replace the annotation on `$serializer` and delete the now-unused `unnamed.StabilityInferred` import. Everything else stays as is, including `INSTANCE`, `$stable`, and the `toString` output. The sibling models (`Dashboard`, `DashboardChart`, `CustomerLogin`, the review types, `DashboardNumbers.Serializer` and others) get the same treatment. Whether any other code still references `StabilityInferred` needs a look before that type is dropped. A test should check that `Customer.$serializer` carries `Deprecated` and still round-trips a `Customer`.